The user-picker popup in PointValuePopup wires its list adapter through opaque single-letter calls (`a(...)`, `h(position)`). These are hard to read and out of step with the adapter library's descriptive API. Readable, conventional calls are wanted so the click handling is clear and maintainable, with the same behaviour.

Right now the popup registers its click handler with `adapter.a(new OnItemClickListener(){...})`. It overrides `a(baseQuickAdapter, view, position)` and reads the tapped user with `adapter.h(position)`. Then it hands that user to `listener.onValueSelected` and dismisses the popup window. None of these names says what it does. Sibling screens such as the phone-contact list, the level and plan spinners, and the root-area picker are moving to the library's descriptive names in the same sweep, so this file should match them: `setOnItemClickListener`, `onItemClick`, `getItem`.

I'm keeping the behaviour exactly as it is: the cast to `User`, the callback, then the dismiss. Only the names change. The risk is compile-level. The listener interface has to expose `onItemClick` with the same parameter types, or the `@Override` won't compile. This probably still needs a check against the library version in use. A test should confirm that tapping a row delivers that row's `User` and closes the popup.